The message DAO has several faults in how it stores and reads messages. Storing a message fails when the security ID is longer than the database column allows. When a message is read back, the lock time loses its time of day, and a missing SESSION, ISN or OSN comes back as 0 rather than as "no value". Paged listings ignore the start index. Two users locking the same message at the same moment can both succeed. Each of these should behave correctly: long IDs are stored visibly truncated, values are preserved, pages start where asked, and a lost lock race is reported as a lock failure.

This DAO has a handful of separate problems, and I want to fix them together. Where the security details are written, the prepared statement binds getSecurityID() directly. Anything longer than the column probably triggers a truncation error and the whole save fails. I will store at most 35 characters. A longer value keeps its first 34 characters and gets "<" appended, so a reader can tell it was cut. I prefer that to silently clipping at 35 characters, and to rejecting the message, because the message itself is still valid. Null and short values pass through unchanged.

On the read path, LOCKTIME is fetched with getDate, which drops the time of day. A lock timestamp with only a date is useless for any lock-age or timeout logic. The write side already uses setTimestamp, so reading with getTimestamp makes the two sides match. SESSION, ISN and OSN are read with getInt, which returns 0 for SQL NULL, so "no session" cannot be told apart from session 0. I will add a small private helper that calls getInt and then checks wasNull, returning an Integer or null. Before relying on this, I need to check that setSessionId, setInputSequenceNumber and setOutputSequenceNumber take Integer and not int. If they take int, unboxing a null would throw, and they would need to change too.

In the paged listing, the do-while loop only limits how many rows it takes, through endIndex - startIndex - count. Nothing skips the first startIndex rows, so every page probably starts at the first row of the result. I will add a row counter that is incremented on every iteration and only accept a row once it reaches startIndex. The existing count-based limit still decides where the page ends. Because the increment sits at the start of the condition, it runs on every pass, whether or not the row is accepted. With endIndex of -1, all rows from startIndex onward are returned. I am choosing this over reworking the SQL with database-specific paging, to keep the change small.

The lock method reads LOCKTIME and LOCKUSER in one statement and writes them in a separate unconditional update. Between the two, another user can take the lock, and the later update simply overwrites it. I will make the update conditional: it only applies when LOCKUSER is null or already equals the current normalized user. The row count from executeUpdate then tells me whether this user won the race. If no row changed, I throw the same DnqMessageLockingException with MESSAGE_LOCK_FAILED_1 and the message id that this lock flow probably already uses for a lock held by someone else. Callers then see one consistent failure type. Re-locking by the same user still works, because of the equality branch.

One edge case needs care: if the initial select decided the existing lock had expired and may be taken over, the new condition would now refuse that takeover. I need to look at the code before the update to see whether it relies on overwriting a stale lock held by another user. If it does, the condition must also allow that case. Another edge case is normalization: LOCKUSER must be stored in the same normalized form that _user uses, or self-relocking will fail.

Tests should cover the following. A 36-character security ID is stored as 34 characters plus "<", and a 35-character one is stored unchanged. LOCKTIME is read back with its time of day intact. NULL session and sequence columns read back as null. A page starting at index 2 skips the first two rows. Locking fails with the locking exception when another user set the lock after the select, and it succeeds when the same user locks again.